When entering a BIP39 passphrase in the wallet dialog, the "Master Fingerprint" line should turn the theme's error colour whenever the derived fingerprint differs from the wallet's stored master fingerprint, and look normal when they match. Today the mismatch colour never appears, so users get no visual warning about a wrong passphrase.

The dialog derives a fingerprint from the passphrase and the first key's mnemonic, then computes `color`: `0L` on a match, `AppTheme.colors(composer).error` otherwise. The value goes to `Texts.text` with a trailing default mask of 131070. That mask has the bit for the colour argument set, so the callee probably treats colour as not supplied and falls back to its default. The error colour is dropped. Clearing that one bit gives 131066, which makes the callee honour `color`.

Once the colour is honoured, `0L` becomes a problem. A packed colour of zero is probably transparent black, not "no colour", so a matching fingerprint would render invisibly. I switch the match branch to `ColorValue.UNSPECIFIED` so the text keeps its inherited theme colour. I keep every other default bit as it is. I only adjust the mask bit rather than restructure the call. A test should cover three cases: a matching passphrase renders in the normal text colour and stays visible, a wrong passphrase renders in the error colour, and case differences in the fingerprint still count as a match because `equalsIgnoreCase` is used.